The default user avatar currently shows the navigation SDK's location-progress drawable, and this class takes its resources from the SDK's R class rather than the app's own. Users should see a proper default avatar, and the app's UI code should use its own resources.

Right now UiHelper imports com.baidu.navisdk.R, so loadDefaultAvatar builds its bitmap from R.drawable.nsdk_drawable_rg_loc_progress. That is a navigation progress graphic from the SDK, not an avatar. It ends up as a user's default picture only because it happened to be in the SDK's resource table. The method rounds the bitmap with ImageUtil.round(..., 5, true), and that rounding stays as it is.

The fix is to point the import at the app's own com.welsavio.dzzc.R and use a dedicated default_avatar drawable. That drawable has to exist in the app's resources, so it probably gets added alongside this change. Swapping the import changes where every R reference in this file resolves. I need to check that any other resource ids UiHelper uses, for example in its ListView or TextView helpers, also exist in the app's R, or it won't compile. A quick check that loadDefaultAvatar returns a non-null rounded bitmap would confirm the resource resolves.